In the leave list, when a row view is reused for a leave that has no user or no leave type, the row still shows the user name, user code and leave type of whichever leave used that view before. Someone can then read a pending leave as belonging to the wrong person or type. Those fields should show the usual not-available text instead.

In getView of LeaveListAdapter, rows are reused through the ViewHolder tag. The user name and user code are set only when dto.getUser() is non-null, and the leave type only when dto.getLeaveType() is non-null. Nothing resets those TextViews otherwise, so a recycled convertView keeps the old text. The comment above the inflate branch even records this as the behaviour. The fix is to always write these fields. When the user is missing, I set both to DialogUtils.getTextOrDefault(context, null). When the type is missing, I set it to DialogUtils.getFormattedText with R.string.leave_type_tv and a null name. That way the placeholder matches what a populated row shows for an empty value. Clearing the views with an empty string would leave a blank label, and wiping them on every bind would add a second reset path, so routing null through the same helpers seems better. I also rewrite the comment to describe the new rule.

The test should bind a full leave first and reuse that row for a leave with no user or type. It then checks that user name and code read "-" and the type reads "Leave type: -". ReportAdapter has the same recycled-state problem with click listeners, so it needs a matching else that clears the listener.